The binding classes match variables and report property changes with hard-coded numeric ids such as 66, 63 and 70. These numbers silently go stale whenever the set of binding variables changes, which breaks rebinding. The binding classes should use the project's generated variable ids.

Right now StudyFragEntryItem1BindingImpl.setVariable compares variableId with the literal 66 before casting to StudyEntryItemVM. setItem sets the dirty flag and then calls notifyPropertyChanged(66). These integers only stay correct while the generated id table keeps the same ordering. Adding or renaming any variable anywhere in the module can shift them. If that happens, setVariable returns false for the right variable, or it accepts a different variable and the cast throws ClassCastException. The comments in this and sibling classes already lean on "this same id", so the ids are meant to be tied together and not just numeric.

I'll import com.fenvetia.bedrock.BR and use BR.studyEntryItemVM in both the check and the notification, so the two stay in sync. The same has to happen in the sibling bindings (Item2, Item3, MainFragment, FragmentMine, StudyFragment, the card and task items, the home tab title). Most of those need their own BR field, while Item2 and Item3 reuse BR.studyEntryItemVM. I should confirm each BR field exists and matches the layout's variable name; my guess is studyEntryItemVM. A test should check that setVariable(BR.studyEntryItemVM, vm) returns true and that any other id returns false.